The section row code no longer matches the shared components it calls. `rememberRipple` is deprecated in Compose Material in favour of `ripple`. `DottedDivider` now takes different parameter names and describes its vertical spacing differently, so the default section item's dotted separator and press feedback need updating to the current API. The row should look and behave as it does today: a bounded ripple, and the same dotted line, inset and spacing.

Today `DefaultSectionsItem` builds its indication with `rememberRipple(bounded = true)` and keeps a remembered `MutableInteractionSource`. `DefaultItemContent` draws the arrow item and then a `DottedDivider` with `thickness` dimen2, `gapBetweenDots` dimen1, start and end padding of padding_medium, and dimen2 as top padding and `sectionPaddingBottom`. The divider's signature is changing to `height`, `strokeThickness`, `insetStart`, `insetEnd` and `dotGap`. Other callers, such as `ItemDivider` and the keyword chip's renamed background and border arguments, are moving to the new names at the same time, so this call has to move too.

The ripple swap is direct: `ripple(bounded = true)` with the import switched. It can stay a plain val because the new function is not a remembered composable. The divider has no separate top and bottom padding now. I express the old dimen2 above, dimen2 stroke and dimen2 below as a total `height` of dimen2 × 3. That probably assumes the new divider centres the stroke vertically, which I still need to confirm. Otherwise the dots sit off-centre. A screenshot test should pin the divider's overall height, the horizontal insets and the dot spacing. It should also check that the ripple stays clipped to the row bounds.